If the thread is interrupted while the safe file is still retrying the rename over the original, the code behaves as if the rename worked. It deletes the moved-aside original and returns normally, so data is lost silently. An interrupt should instead count as a failure: restore the original and report the error.

The retry loop waits with Thread.sleep(1000) between attempts. On InterruptedException it breaks out. After the loop, `0 < i` is taken to mean success, so fileTemp (the moved-aside original) is deleted and the method returns. The loop probably also breaks with i above zero when a rename succeeds, and runs down to zero when all attempts fail. That means an interrupt in mid-retry usually leaves i positive, and the code cannot tell it apart from a real success. In that case fileTemp is thrown away even though the new file never took the original's name.

The smallest fix is to set i to 0 in the catch before the break. The existing check then sends the interrupt down the failure path: fileTemp is renamed back to fileExisting, and the IOException is thrown. A separate success flag would also work, but it duplicates what i already encodes. I also want the two comments to say what the branches really mean: success, or temp not moved. A test should force the rename to keep failing, interrupt the thread during the sleep, and then check three things: an IOException is thrown, the original exists under its own name, and the temp file is gone.